When a PDF/VT DPart metadata value does not match the type declared for its field, the job should fail with a clear error. Example: a "Copies" field declared as a number but given the text "two". The error message should name the field, its declared type and the bad value, so that users can fix their data. A silently malformed document is not acceptable.

Only the test file changes, so the production behaviour I want to pin down has to come from DPartBuilder and DPartVtManager as they stand. The builder is created with the manager, the PDFDocument, a user agent resolving against the /pdfvt/ test resources, a "bad.xml" descriptor, two nulls and an empty map. Then jobStart is called, and jobEnd is called with a resolver that returns "two" for every key. I expect "bad.xml" to declare a "Copies" field as a number. I still need to check that this resource exists and really declares that, and that jobEnd reports the mismatch by throwing FOPException. If it doesn't, the test will show that.

I check the exception type and also the message text. The text the message must contain is: "Copies" is declared to be a number, but the value is "two". Pinning it down ensures the user sees the field name, the declared type and the offending value, not some generic failure further down the line. I use assertThrows instead of a try/fail pattern, so I add the assertThrows and FOPException imports. The existing test that checks the /Start and /End references is left alone.